In AnswerActivity, the lazy fields that hold the training DAO and the level repository have misleading names. The field for the TrainingDao is called soundLazy, and the field for the LevelRepository is called adLazy. Anyone reading the getters or the click handling that uses them is led to think they hold sound or ad objects. Please rename them to match their types so the code reads truthfully.

At present AnswerActivity builds three fields, each with LazyKt.lazy over a ViewModelFactory. Index 6 is stored in soundLazy, typed as a Lazy of app.training.TrainingDao. Index 7 is stored in adLazy, typed as a Lazy of repository.LevelRepository. getTrainingDao and getLevelRepository just return those fields. The types are already correct, and only the names are wrong. This is confusing because feedbackLazy sits right next to them and does hold an AdManager. I want to rename them to trainingDaoLazy and levelRepositoryLazy. I leave the factory indices alone. The comment in ChallengeWaitingActivity warns that swapping an index hands a provider a different object, so the indices must not change.

The fields are public, so every outside reader has to be updated at the same time. AnswerClickListener reads activity.adLazy in its CalendarMode branch, and I rename its local variable to levelRepository as well. Other callers probably exist and still need a search. The sibling activities ResultActivity, WaitingActivity and ChallengeWaitingActivity carry similar vague names such as lazyFirst$delegate and waitingCountProvider. I rename those in the same pass so that the naming is consistent across screens. No behaviour changes. A build is the main check, and a smoke test of the calendar-mode answer path can confirm it still gets the current level.